When the dialog screen is opened for a network error, it shows the generic dialog title text in place of an error message. Users see no explanation of what went wrong. The dialog should show the proper network error message. Other code should also be able to request this dialog by a named dialog number rather than a bare literal.

In the switch on dialogNo, the network error branch is keyed on the bare literal 1. Alongside it, DIALOG_BT_TURN_ON_CLIENT is also 1, so the numbering is unclear. Which branch a caller actually reaches still needs a look. The branch also calls setMessage with R.string.common_dialog_title, the same resource passed to setTitle, so title and body both read as the title. That is probably a copy slip, and the stray double semicolon points the same way. I plan to give the network error its own public constant with the next free number after the Bluetooth ones, switch on that, and show R.string.network_error as the message. I need to confirm that string exists in the resources.

Callers that start this dialog with a raw number should move to the constant. A test should launch the activity with that dialog number and check that the dialog_message view shows the network_error text. It should also check that tapping btnConfirm finishes the activity.